Certificates signed with KCDSA over SHA-256 cannot be checked because the X.509 certificate class does not know that signature algorithm. Its OID should map to the name "SHA256WITHKCDSA" so the signature can be verified. The issuer name accessor should also return a proper X500Name.

Today the algName table in X509CertificateObject maps the RSA, DSA and ECDSA OIDs and KISAObjectIdentifiers.kcdsaWithHAS160. It has nothing for kcdsaWithSHA256. A certificate with that signature OID therefore has no JCE name to look up, and verification probably falls back to the raw OID or fails. The new CRL class already maps kcdsaWithSHA256 to "SHA256WITHKCDSA", so I add the same entry here and keep both tables consistent. The name follows the digest-first pattern, not the "KCDSAWITHHAS160" order; that only works if the provider registers its Signature under that string, which I still need to check.

getIssuerDnName returns certificate.getTBSCertificate().getIssuer() as is. I wrap it in X500Name.getInstance, as the CRL class does with c.getIssuer(), so the method returns a real X500Name whatever type the TBS structure holds. A test should load a kcdsaWithSHA256-signed certificate and check both the algorithm name and verify. It should also check that getIssuerDnName gives the expected RDNs.